The helper on Delay2 that combines two ints into one packed value is called `i`. The name says nothing about what it does, so callers in RangeSegments are hard to read. Give it a descriptive name that says it packs the pair, and update every caller, with no change in behaviour.

RangeSegments computes ranges through a case split on offset against start, spanLength and replacementLength, and in a second method returns offset and end. It hands each result pair to Delay2.i, which probably packs two ints into a single value, likely a long. The one-letter name makes these return sites opaque. To know what comes back, a reader has to jump to Delay2. Renaming the method to pack makes each site read correctly on its own. I keep the argument order and the arithmetic at every branch exactly as they are, because only the name should change.

Delay2 itself has to change too, along with any other callers in the project. A project-wide search for Delay2.i is needed so none are missed, and the matching unpack helpers may deserve similarly clear names. Existing tests of the offset mapping should pass unchanged. A small test that packs a pair and reads both halves back would pin down that the order is preserved.